The chart-drawing code in IndexView's indicator rendering uses a local called rect2 for the hit area of the "?" help icon, in both the signal-legend branch and the top-tag branch. The name says nothing about what the rectangle is for. That makes it hard to follow which rectangle ends up in signalRects versus topTagRects, and when a slot stays null. This is part of a wider naming cleanup across the codebase. I want the local given a descriptive name, with drawing, hit areas and touch behaviour left exactly as they are.

In the indicator-drawing path of IndexView, two separate blocks each create a Rect named rect2. In the first block, rect2 is created before the legend is drawn. Depending on which branch runs, its left edge is set just after the measured "追击轨迹" text plus itemSpacing. Its right edge is left plus four times the questionIcon width. When no finger is down (touchX < 0 && touchY < 0), its top and bottom are set from rectTop2 and rectTop2 plus 19dp, it is stored into signalRects[i], and the question icon is drawn at its left edge. In the second block, a fresh Rect, also called rect2, is built after the "低位机会:10" label. It is three icon widths wide starting at textCursorX, uses the same vertical bounds, is stored into topTagRects[i], and gets the icon drawn on it.

There is no functional bug here. The name rect2 hints that a rect1 exists or once did, and it hides the real role: this is the tap target for the help/tip icon. The code around it already has comments explaining that signalRects keeps a null slot while touching. A reader has to trace the assignments to learn that rect2 is that slot's value. Renaming it tipRect makes its role visible at the point of use. It also matches the wider effort to give clearer names, which probably also covers the helper renames in other files, such as dpToPx and applySizeSpanToSubstring.

I considered pulling the repeated "build rect, set top/bottom, store, draw icon" sequence into a helper, since the two blocks are nearly identical. They differ in width, though: four icon widths versus three. They also differ in which array they write to, and the first block only stores the rect conditionally. A helper would need several parameters and would turn a naming cleanup into a refactor of drawing code, with more chance of changing a pixel. I'll keep the structure and only rename. I'll also leave rectTop2 as it is, because it is a separate variable whose scope I haven't checked. Renaming it belongs in its own pass.

The two blocks declare their locals in separate scopes. The second declaration is nested inside its own branch, so using the same new name in both is legal and doesn't shadow anything. I need to rename every use consistently: the left and right assignments in both legend branches, the top and bottom assignment, the array store, and the drawBitmap x-coordinate. A missed occurrence would fail to compile, so the compiler catches partial renames. I should also make sure no other local named tipRect already lives in the enclosing method scope, or the first declaration would clash.

For edge cases, behaviour has to stay identical. If the touch condition is false, the first block still never writes signalRects[i], leaving the null slot the comment describes. The rect is still allocated either way. In the first block, if neither legend branch sets left and right, the rect keeps zero horizontal bounds, and the rename doesn't change that. Nothing outside the method sees the local name, so no other files need edits for this part.

There's no new behaviour to test. A useful check is that tapping the help icon on a signal row and on a top-tag row still opens the tip, which confirms signalRects and topTagRects get the same bounds as before. It's also worth confirming that while a finger is down, the signal row's slot is still null, so tip hit-testing is skipped there.